When the user swipes between tabs in the order-organization detail screen, the tab being left stays the same dark colour as the newly selected one. After a few swipes every visited tab looks selected. Only the current tab should look selected, and all the others should show the lighter unselected colour.

In onPageSelected, the code takes the text view of the newly selected tab's ConstraintLayout and colours it color_333333. It then takes the tab at prePositon and colours that color_333333 too, so nothing ever goes back to the unselected state. The fix is to give the previous tab color_666666 instead. prePositon starts at 0, which matches the first tab shown. That makes the first swipe correct. Selecting the same position again would colour one tab twice, and the previous-tab write would then leave it grey. That is probably not reachable through onPageSelected, but it is worth a look.

The restaurant detail activity has the same bug and needs the same fix. The strip's default tabTextColor should also become #666666 so that tabs never selected start out grey and agree with the manual restyling. A test should swipe from the first tab to the second and check that the first reads 0xFF666666 and the second 0xFF333333.